When MainActivity tries to log in automatically with saved credentials and the network request fails, nothing happens. The progress dialog stays on screen and the user is stuck. On a failed auto-login, the app should close the dialog, tell the user the network failed and return to the login screen.

In MainActivity the OkHttp callback's onFailure only logs "onFailure: ". The handler reacts only to what == 2, which carries the JSON into Login. So a dropped or failed call leaves DialogManager.dialog showing and the activity sitting there with no way forward. The callback runs off the main thread, so I shouldn't touch the UI from it directly. The handler is already the path back to the UI thread, so onFailure will just send an empty message with what == 1. The handler's new branch then dismisses the dialog, shows "网络异常，请重试" through MyToast, starts LoginActivity and finishes MainActivity, which mirrors the existing route to the login screen.

A test should drop the auto-login call with saved credentials in place. It should then check that LoginActivity is the next started activity, that the toast text matches, that the dialog is no longer showing and that main is finishing. To cancel that call the test needs the OkHttp dispatcher. Pulling the reflection in AppTest.settle out into a reusable calls() helper lets the test cancelAll while the backend holds off answering.